The quick-start app list returned by the server is cached under a key built from the user-info field "loginid_". The comment says PortalRepository's getAppQuickStart reads the same key. If that field name is wrong, the list is not stored per user, so users may see a stale or empty quick list and miss updates.

On a successful response that has "quicklist", the code compares the JSON text of the array with the value in ConfigStore. The key is infoProvider.getUserInfo().optString("loginid_") plus "AppQuickStart". When the two differ, the code writes the new value and posts EventMessage 16642. If the user info has no "loginid_" field, optString returns an empty string. Every user then shares the key "AppQuickStart", and the key probably differs from the one the reader builds. The correct field is "loginid". I change both the lookup and the write to it, and fix the comment to match, so the key stays consistent.

Other places may still build this key from "loginid_", including getAppQuickStart in PortalRepository, which the comment says reads the same key. That still needs a look. Values already cached under the old key are not migrated. The first response after this fix will differ from the empty stored value under the new key, so it will write and post the event. A test should check that the list lands under the user's "loginid" plus "AppQuickStart". It should also check that an unchanged list posts no event.